Several single-field classes, including the query's Data, TripsCollection and the query class itself, have hashCode methods that store the value in a local variable and then return it right away. The extra variable adds noise and draws lint warnings. The hashCode methods should read as a single direct return, with exactly the same hash values as today.

Each of these hashCode overrides hashes only one property. In SavedUpcomingTripCarouselQuery, Data hashes tripsCollection, TripsCollection hashes the nullable tripsAlbumCarousel and falls back to 0, and the outer query hashes only context. The code puts each result into a `var result` that is never changed and returns it on the next line. That leftover is probably from a multi-field template. I could rewrite these as expression bodies, but the other hashCode overrides use block bodies, and the comments with two of them explain the hashing. So I'll keep the block bodies and return the expression directly, and the comments stay accurate.

The null case matters. The `?: 0` fallback in TripsCollection has to stay so that two null carousels still hash the same way equals treats them. The same cleanup applies to the matching hashCode methods in the Experience, Experience2, ProductGalleryQuery and UniversalProfileSettingsQuery classes. Tests should pin down that equal instances, including ones with a null carousel, still give identical hash codes.